The box layout in ComposeContentKt types its layout content as the project's own `unregister` interface and calls it with `read`. Sibling layout code is being moved onto the standard Kotlin three-argument function type called with `invoke`. This file should match, so that the materialized content stays interchangeable with code that expects a standard Kotlin function and these layout call sites stay consistent.

Today the composable builds its content by wrapping `upTo$IconCompatParcelizer` in a `getDisplayOrDefault` (key -1586257396, tracked), casting it through `getColorStateList` to `unregister<Object, cancel, Integer, Object>`, and later calling `content.read(...)` with a `dispatchApplyWindowInsetsToBehaviors` around `composer2`, the composer, and 0. The `unregister` type with its three-argument `read` method is unclear in meaning. It is probably just a local copy of `Function3`. The same sequence appears in LabelComposablesKt, getFreeTrialPeriod, DrawerHandleKt and a lambda class that implements the interface, and those are all moving to `kotlin.jvm.functions.Function3` and `invoke`.

I'll import `Function3`, retype and recast `content`, and rename the call to `invoke`. The arguments stay the same, and so do the applier check and the key-hash updates around it. The `getColorStateList` intermediate cast stays, but `getDisplayOrDefault` must actually implement `Function3` for the cast to succeed. That needs a look, because otherwise this fails with a ClassCastException at runtime. The other files also move the `Purchase…$3` lambda onto `Function3.invoke`, so whether anything else still implements or calls `unregister.read` is worth checking. A test should render the empty-gallery box and confirm that the content lambda still runs and shows the `gallery_no_media` text.